Two view holders in the process file recycler adapter, the flexbox one and the photo one, are built with no item view at all. RecyclerView rejects a null view, so these rows cannot be created. Each holder should be built around its real inflated row view so that its bound widgets resolve and the list renders.

Today FlexboxViewHolder and PhotoViewHolder have protected constructors that take no arguments and pass null to RecyclerView.ViewHolder. The base class needs a non-null itemView, so building either holder probably throws as soon as the adapter tries to create one. Even if it didn't, the @BindView fields, flexbox and imageView, would have no view to bind against, so their lateinit properties would stay uninitialized. The fix is to accept an itemView: View and hand it to the superclass. That is the standard ViewHolder shape and needs no null handling. I keep the constructors protected and the classes inner, as they are now.

Other code likely needs work too. The place where the adapter creates these holders, probably onCreateViewHolder, must inflate the right layouts and pass them in. The view binding call, probably ButterKnife.bind(this, itemView) in an init block or at the point of creation, still needs a look to confirm it runs. A test should check that each holder type can be created from an inflated layout and that flexbox and imageView are bound.